Several of our Dagger-style factories give constructor parameters and fields names that do not match the types they carry. In PresenterCreatorFactory, for example, a Provider<TagCollection> is called storageProvider. The same name turns up in other factories for unrelated types, such as TagCollection in some and RecallCache in others. This makes the factories confusing to read and review, and it is easy to misread which dependency goes where. The provider names should reflect the bound type, so that each factory reads plainly. Behaviour, constructor order and public signatures (apart from parameter names) should not change.

PresenterCreatorFactory holds a Provider<TagCollection> in a field called storageProvider. The constructor asserts that it is non-null and stores it. get() calls storageProvider.get() as the fourth argument when building the TagOverviewView, and the static create method passes it straight through. The name has nothing to do with TagCollection. It looks like a leftover from an earlier storage abstraction. The same misleading name appears in FindMateSettingsFactory and FindMateRepositoryFactory. VehicleAlertsServiceFactory is worse: it uses storageProvider for a RecallCache and formatterProvider for a ServiceAlertDataSource. Someone scanning these files could easily assume that two factories named storageProvider share a binding.

The fix is a plain rename. Each provider is named after its type with the usual Provider suffix, matching siblings like tagDataSourceProvider and bluetoothStateProviderProvider. Here that name is tagCollectionProvider. I rename the field, the constructor parameter, the assert, the assignment, the get() call site and the create parameter together, so nothing is left pointing at the old name. I could add comments explaining the odd names instead, but that keeps the confusion and adds noise. Renaming to match the type follows the convention the other fields in this class already use. Parameter order and types stay exactly as they are, so callers of create and the constructor compile unchanged. Java callers pass arguments by position, so a parameter name change is invisible to them.

This should be done across all the affected factories in one pass, not only this file, and any remaining storageProvider or formatterProvider usages elsewhere still need a grep. No behaviour changes, so there is no new test. The existing tests for these factories, if there are any, should still pass. A useful check is that get() still passes the TagCollection in the same position to the creator.